The view-binding classes for the item, dialog and layout screens look up layout and view IDs through separate holder classes, LayoutIds and ViewIds. In the com.lorrebex.lib module these are imported from a package named resources. These bindings should take their IDs from each module's standard generated resource class, as the rest of the Android toolchain expects. That way they stay consistent with the real resource IDs.

Right now ItemChattoCustCupidRecoBinding inflates its layout through LayoutIds.itemChattoCustCupidReco. Its bind method then resolves tvCupidContent and tvCupidRealTip through ViewIds. It stops at the first missing view and reports that view's id. The same split-holder pattern runs through the sibling bindings in com.lorrebex.qb and com.lorrebex.lib. I could keep the holder classes and just fix them up, but that leaves two sources of truth for IDs. So I'll point every binding at R instead. R.layout replaces the layout lookups and R.id replaces the view lookups. Each binding imports the R of its own module, com.lorrebex.qb.R or com.lorrebex.lib.R.

Nothing else in the bindings changes. Inflation stays unattached, attachToParent still calls addView, and views are still checked in field order with the id set before each lookup, so the error still names the first missing view. The resource names have to exist in R exactly as spelled, including the mixed camelCase and snake_case ones. The R class is generated, so a missing name will probably show up at compile time. I still need to check whether anything else references LayoutIds or ViewIds before dropping them. A test should inflate each layout and confirm that binding works and that a missing child reports the right id.